The playback reset paths in the audio and video players still name the `cbfsstorage.CBFSStorageStream` type just to clear the held stream. Because of that, these classes cannot compile unless that storage library is on the classpath. We want to clear the current stream without referring to `CBFSStorageStream` anywhere, so that the dependency can be dropped.

In PlaybackTimerTick, the reset branches show the middle panel, hide the top and bottom panels, clear the surface and cancel the countdown timer. Along the way they call `StreamHolder.setStream((CBFSStorageStream) null)`. The cast is there only to choose a parameter type. It is also the only reason the file imports `cbfsstorage.CBFSStorageStream`. The same pattern appears in the other player classes: ResetPlaybackClickListener, ResetToMainClickListener, PlayerEventListener, ResetClickListener, PlaybackResetTask, TickRunnable, PlaybackTicker and AudioProgressUiTask.

I'll pass a bare `null` and delete the import in every one of these classes. This only compiles if `StreamHolder.setStream` has a single overload, or at least no overloads that a bare `null` could match ambiguously. That still needs a check in StreamHolder itself, which probably has to change along with these files so it no longer uses the CBFS type. Clearing the stream must behave as before. A test should show that after a reset, `StreamHolder` holds no stream. Finally, a project-wide search for any remaining `cbfsstorage` references is needed before the dependency can be removed.